The failure callbacks on the promotion, campaign and photo loader listeners name their integer argument `nativecallId`, but the Promotion doc says it carries a failure code: 1 if the campaign failed, 2 if the image failed. The misleading name confuses anyone implementing these listeners. The parameter should be named for what it holds.

Today `Promotion.Listener.onPromotionFailedToLoad`, `CampaignLoader.Listener.onCampaignFailedToLoad` and `PhotoLoader.Listener.onPhotoFailedToLoad` all take an int called `nativecallId`. Inside Promotion, the campaign failure path ignores the incoming value and passes 1 to the listener, and the photo failure path passes 2. So the value reaching `onPromotionFailedToLoad` is always one of these two codes, never an identifier of a native call. The name probably survives from an earlier use, and it is unclear what it once meant. I will rename the parameter to `errorCode` everywhere it appears, interfaces and implementations alike. I won't touch behaviour: the hard-coded 1 and 2 stay as they are.

Java parameter names are not part of the signature, so this is purely a readability fix and nothing breaks at compile time. For consistency I still rename it in the anonymous implementations inside Promotion, in the Application activity's listener, and in PromotionTest, where `failure` is assigned from the parameter. The test's existing checks on the reported code stay valid with no change in meaning.